app.bottomsheet.BottomSheetLayout calls CollectionFormatter for its key-hash and node-materializing steps under names CollectionFormatter does not offer, so the layout cannot compile or link. CollectionFormatter needs to expose those steps under the names the layout uses, with no change in behaviour.

Today CollectionFormatter offers the composite key hash step as updateKeyHash and the node step as materializeContent. materializeContent simply hands its arguments to ComposerHelpers.materialize. BottomSheetLayout calls these same steps as setCompositeKeyHash and emitNode, with the same parameter lists, so the calls fail to resolve. I will add two thin static forwarders under those names that pass every argument through unchanged, in the same order. I prefer this to renaming the existing methods, since other callers probably still use updateKeyHash and materializeContent.

The same kind of gap exists in other files, which get their own small adapters. Formatter covers endGroup, LambdaFactory covers composableLambda, and there are a StatefulPanel wrapper and a lambda-taking overload of BottomSheetHost. A test should check that each new method gives the same composer effects as the method it forwards to, with arguments passed through in the same order.